The second-launch test for an old account covers the guide being skipped and the launch report, but says nothing about a crash recorded in a previous session. We want coverage showing that a pending crash report is sent as error feedback at startup and then cleared, so it is not lost or re-sent.

At present the test opens the app once as a guest and checks the grid and login button. It then launches VelmenexDemo a second time and checks two things: that MainActivity appears without the guide, and that the "/update.ashx" endpoint has been called twice. The crash path is not exercised anywhere in this test. That path keeps the last crash in the "erroData" preferences under "erroTitle" and "erroMsg", and it probably sends that record on the next start. A regression there would go unnoticed.

Before the second launch I seed "erroData" with a title and a message and commit the write, so the app sees the record when it starts. After the launch I poll with runUntil until "erroTitle" reads empty. This proves the record was cleared and won't be sent again. I then assert that the first row in the stub server's "feedback" table has type "error". I'm assuming that table starts empty in this test, which still needs a check.